The read-only state wrapper used across our view models and repositories goes by the unclear name `t4.B_2`. `OverviewViewModel`, `BatchEditViewModel`, `SettingsRepository` and `ModelsRepository` all declare public fields of that type. Anyone reading them cannot tell that these fields are read-only views over mutable state flows. Give the wrapper a descriptive name in a sensible package and update every use, so the fields explain themselves. No runtime behaviour should change.

In `OverviewViewModel`, five fields have the type `B_2`: `settings`, `catalog`, `totalSpent` and `status`, plus `cacheSize`. `totalSpent`, `status` and `cacheSize` are built with `new B_2(...)`, wrapping `spend.getTotalSpend()`, `statusState` and `cacheSizeState`. `settings` is taken from `SettingsRepository.settingsState` through a cast of `ClientSettings`, and `catalog` is taken from `models.catalog`, so those two are already this type elsewhere. The name says nothing about what the type is. I am moving it to `coroutines.ReadonlyStateFlow` and changing every reference.

I considered typing the fields as plain `StateFlow` and using `asStateFlow()`, the way `ModelsRepository.models` already does. That would change the declared type of public fields that other code reads directly. The settings screen, for example, reads `catalog` as a field. Keeping the same wrapper under a clear name keeps each field's shape and construction as they are. Only the type and its import change. The constructor arguments and the code that computes the starting cache size from `cache.dir.listFiles()` stay as they are.

The rename has to happen everywhere together, or the assignments break. `settings = ((SettingsRepository) settingsRepo).settingsState` and `catalog = models.catalog` only compile if `SettingsRepository.settingsState` and `ModelsRepository.catalog` use the new type too. `BatchEditViewModel` needs the same update, and so do other files that use the old class. I still need to search for any leftover `t4.B_2` references and decide whether the old class can go. A test should check that `status` reflects writes to `statusState`, that `cacheSize` starts at the sum of the cached file sizes, and that `settings` is the same instance as the repository's `settingsState`.